BasicFormItem, like the other list items in the app, extends the FlexibleAdapter item base class through the names a_2, b() and two overloads of a(...). These names are unclear and do not match the library's documented item API. Move it to the readable item API so it lines up with the other form and report items. Rendering the form's title and its rows must not change.

Today BasicFormItem extends eu.davidea.flexibleadapter.a.a_2. It returns its layout from b(). It builds its holder in a(adapter, inflater, parent), which inflates b() itself against the parent without attaching to it, and it binds in a(adapter, holder, position, payloads). The same item classes across the project are switching to eu.davidea.flexibleadapter.items.AbstractFlexibleItem, which uses getLayoutRes, createViewHolder and bindViewHolder. I'll move this one to match. Leaving it on the old base while the others move would be inconsistent, and it probably would not compile if the library side is swapped too.

The new createViewHolder receives an already-inflated itemView plus the adapter, so I'll pass itemView straight into BasicFormItemViewHolder and drop the manual inflate. That assumes the adapter inflates getLayoutRes() against the parent the same way, which I still need to check. bindViewHolder keeps the same parameters and body, so the title-visibility logic based on StringUtils.hasText(title) is untouched. The LayoutInflater and ViewGroup imports may now be unused. A test should check that R.layout.chuzuwu_basic_form_item still renders, and that the title shows only when it has text.